When the partner payout history request gets back an unsuccessful response or an empty body while loading the next page, the list is still marked as loaded and is handed a null result. The user gets no error state. Non-successful responses should be reported as errors, and nothing invalid should go to the pager.

In the paging load inside PartnerPayoutHistoryDataSource, the success consumer of getPartnerPayoutHistory always does two things: it posts NetworkState.LOADED and calls callback.onResult with response.body() and currentPage + 1. Retrofit routes to the throwable consumer on transport or conversion failures, not on HTTP error statuses, so an HTTP error response, or a 2xx with no body, still ends up here. The pager then gets a null list, which the paging library probably rejects or mishandles, and the UI shows "loaded" instead of an error.

I'll guard on response.isSuccessful() and a non-null body before posting LOADED and calling onResult. Otherwise I'll post NetworkState.error("Get no item") and skip the callback, matching how the throwable branch reports failures. An empty list in a successful body still passes through, so the end of paging keeps working. Other load methods in this class probably need the same check. A test should stub an error response and a null body, and assert that the error state is posted and onResult is never called.